On the radar screen, the time control bar's seek bar is meant to show the currently selected time in a small label above the thumb. When the network radar for the "eu" location opens, the thumb sits on the current moment, which should read "LIVE" in the user's language. Today no label appears above the thumb, so users cannot tell which moment they are viewing while scrubbing. The label should show up once the radar data is ready, and a test should guard against it disappearing again.

In SeekBarWithLabel, the method that builds the progress label creates and styles a TextView. It sets that view to VISIBLE or INVISIBLE depending on labelVisible, stores it in progressLabel and calls invalidate(). As far as I can tell, the view is never attached to the badge section, and that container is never made visible. So the label exists only as a detached object, and nothing is drawn above the thumb. The cause is a missing attach step, not a layout or measuring problem.

The direct fix is to add the TextView to badgeSection and set badgeSection to VISIBLE right where progressLabel is assigned. I prefer this to drawing the text by hand in onDraw, because the code already keeps a dedicated badge container and a TextView for it. One edge case needs a check: if this method runs more than once, for example on every new set of moments, each call would add another child. I still need to look at whether an earlier label is removed first, because the badge should hold exactly one child.

The test opens RadarActivity for "eu" over the network and waits for fragment.dataPrepared. It then reaches the SeekBarWithLabel through RadarTimeControlBar and waits until the badge_section is shown and holds exactly one child. Finally it asserts that the child's text equals RsLocale.translate("LIVE"). The one-child check catches duplicate labels. The tile cache outlives the activity, and other test cases count their own downloads, so the test clears TileCache in a finally block to avoid skewing them.